The invite page shows the disciple and grand-disciple counts in two places: first from the values passed in when the page opens, then again from the income reply once it arrives. The label text is written out separately in each place. The same goes for the total that friends have contributed, which is formatted twice on the same screen. This is a cleanup. If someone edits one copy of the wording and forgets the other, the labels will drift apart. Both sources should produce identical labels, and the two contribution figures should always show the same formatted amount. What the user sees should not change.

In InviteActivity the count labels tvTdzs and tvYxtd are filled in two spots. During setup they take the "tdzs" and "tszs" intent extras, with 0 as the default. Later, inside the onsendJson callback of counts(), they take the parsed InCome data. Both spots build the same "徒弟总数\n(… 人)" and "徒孙总数\n(… 人)" strings by hand. The comment in setup already says these are one value arriving from two sources, so the formatting belongs in one place.

I'll write a small private helper that takes the two counts as ints and sets both TextViews, then call it from both spots. This assumes getTdzs() and getTszs() on the InCome data return int or something that converts to it. That still needs a check. If they return a String or Integer, the helper's signature has to match, or I need to convert at the call site. An Integer that is null would throw while unboxing. That happens inside the existing try/catch, so it would be caught and logged, which is how a bad reply is handled today. I'd rather keep the helper taking plain values than give it the parsing job, because the intent path has no JSON to parse. The callback probably runs on the UI thread already, since it sets views directly today. Moving those calls into the helper doesn't change that.

The contribution total has the same problem on a smaller scale. After summing getIncome() across dataBeanList, the code calls Util.Sub(contr+"") twice, once for tvMoney's HTML string and once for tvCs. I'll compute it once into a local variable and use that for both. This makes it certain the two views show the same text, and it skips a repeated call. The red font markup and the "累积贡献" wording stay exactly as they are.

Nothing outside this file has to change. To verify, opening the activity with the tdzs and tszs extras should show those numbers. Opening it without them should show 0. After the income reply arrives, the labels should show the returned counts in the same format. tvMoney and tvCs should always display the same formatted sum, including when the list is empty.